The shake effect code is hard to follow. The field that holds the camera target during a shake is named `savedScreen`, but it holds a `Unit`, not a screen. `startEffect` and `paint` are cluttered with throwaway locals, a needless cast and repeated engine lookups, which hide the simple save/clear/restore flow. Clean this up so the intent is obvious to readers, and keep runtime behaviour exactly the same. The same naming tidy-up is happening in the snow, flake and key buffer code.

Right now `startEffect` copies `flash` into a local `f2`. It stores the game screen's current target in `savedScreen` only when `shakeSteps <= 0`, meaning no shake is already running. Then it clears the target with a `(Unit) null` cast, freezes the view, adds 8 steps, pushes the effect if it isn't on the stack, and sets `flashOn` from `f2`. In `paint`, once the steps run out, it aliases `this` as `effect` and fetches the engine a second time into `engine2`/`gameview` just to call `setTarget(effect.savedScreen)`, even though the same game screen was already fetched at the top as `camera`. The name `savedScreen` misleads, because the value is the camera's target unit.

I'll rename the field to `savedTarget`, since that matches what `getTarget`/`setTarget` deal in. I'll pass `flash` directly, drop the cast on `null`, and drop the unused `engine` local in `paint`. In the restore branch I'll use `savedTarget`, `shakeSteps` and `hide()` directly on `this`. I'm keeping the separate `GameEngine.getInstance().getGameScreen()` call there instead of reusing `camera`, so the call sequence stays identical. The cast on `null` needs a quick check: if `setTarget` has overloads, a bare `null` could become ambiguous or pick a different one, so I'll confirm it resolves to the `Unit` version.

Edge cases should stay unchanged. A second `startEffect` during an active shake must not overwrite the saved target, because the `shakeSteps <= 0` guard still holds. The restore path still shifts the camera to 0,0 before resetting the target. A test should cover two things. Stacking two shakes must restore the original target, not null. A single shake must leave the view with its target restored once the steps are used up.